SetTargetActivity keeps its weekly target, value text, source bitmap and blurred preview bitmap in private fields. The save, seek and blur helpers in the `unnamed` package cannot reach them. Without that access they cannot read or update the target, its label, the bitmaps, or the blurred background image view.

SetTargetActivity holds `valueText`, `target`, `bitmap` and `previewBitmap` as fields. The full-screen blurred background is only reachable with `findViewById(R.id.iv_blur_background)`. The helpers that save the target, react to the seek bar and produce the blurred main-screen image live in the `unnamed` package, outside the activity's package. So they cannot touch these fields directly. The class already has static members, for example the method that calls `overridePendingTransition(0, 0)`.

I'll add public static accessors that take the activity as the first argument. Making the fields public or moving the helpers into the activity's package are the other options. Static getters and setters keep the fields themselves unexposed and match the helpers' style of passing the activity in. The setters are narrow: `setTarget` and `setBlurredBitmap` only. The background getter casts to ImageView and returns whatever `findViewById` finds, so it can be null if the layout is not inflated yet. Tests, probably MainDataTest's weekly-target path, should check that a saved target shows up in the text and persists.